The check-in record query in QueryThread still calls the old contact cache lookup and the old static web service entry points. The rest of the code now does contact lookup by number and reaches the web service through its shared instance. This thread should do the same, so that the record query works against the current ContactCache and WebService and stays consistent with the other callers.

Today QueryThread resolves the sender with ContactCache.getInstance().findContact(activity.sender). It uses the contact's uid when one is cached and falls back to the raw sender string when none is. It then calls WebService.init with the application context and fetches records through the static WebService.getCheckInRecords. Elsewhere, QueryRecordTask, CallUtils, MessageAdapter and DBHelper are moving to getContactByNumber for number lookups and to WebService.getInstance(context) followed by instance calls such as getCheckinRecord. The single-argument findContact is probably going away, so this file has to move with them or it will fall out of step.

The change is to swap the lookup for getContactByNumber(activity.sender) and to replace the init/static pair with WebService.getInstance(appContext) and then WebService.getInstance().getCheckinRecord(Uid, beginTy, endTy). QueryRecordTask uses exactly this shape, and I keep it so both record queries read alike. I leave the uid fallback and the null handling of activity.records as they are. The existing log line still reads records.get(0) whenever the list is non-null, so an empty reply still throws; that is outside this change. A test should check two things: a cached sender sends its numeric uid, and an uncached sender sends the raw string to getCheckinRecord.